TermsActivity drives its terms-accepted hand-off with a bare message code, 100, at both the send and the switch. The same meaning is spread across several activities as raw numbers. The codes should be named, so each sender and handler reads clearly and cannot silently drift apart.

When the user accepts the terms, TermsActivity posts message 100 to mTermHandler. The handler's switch matches case 100, sets the data updater on SCDevice and runs the hand-off to the main view. The comment already says this mirrors StartupActivity, and StartupActivity and ItemActivity use the same literal 100 for the same step. The number carries no meaning in itself. If one side is edited and the other is not, the handler just falls through, and nothing reports the mismatch.

I am replacing both uses with Intents.GOTO_MAINVIEW, the constant the other activities are switching to as well. It has to be a compile-time constant so it stays valid as a case label. I should check whether TermsActivity already imports the Intents class from customwidget, because SnapshotDisplayActivity and ChannelSetActivity needed that import added. Behaviour should not change, provided GOTO_MAINVIEW holds the same value, 100, which I need to confirm. A test should send that message and check that the main-view hand-off still happens.